Error handling during login cannot report progress or outcome back to whoever started the login, because the shared error-handling context carries no way to reach a login status observer. Handlers should be able to notify that observer when they retry, recover or fail.

ErrorHandlingContext today holds the state that error handlers pass around: cancel and break flags, error code, connection, VlinkController, new IP, mLoginTime and a free-form HashMap of extra info, each reached through synchronized getters and setters. Nothing in it lets a handler tell the login's caller what is going on. I could put a listener into mMapExtraInfo under a string key, but that means an untyped lookup and a cast at every call site. A typed, synchronized field with its own getter and setter matches how the class handles its other members, so I am adding a LoginStatusListener field with that pair of accessors.

The listener defaults to null, so callers must check it before use. I still need to check whether the partial clear method should reset it; its comment lists what it clears, and I am leaving the listener out of that. The code that creates the login and the handlers that should notify it also need changes. A test should confirm the getter returns what was set, and null by default.